The transaction-type check in ThirdResult's result formatting compares an2 against the bare literals "1001" and "1015". These codes should come from the project's shared configuration constants, so that the set of types that get the trade-time tag is defined in one place and stays consistent.

addOtherResultTag appends the "012" trade-time field only when an2 is "1001" or "1015" and tradeTime is non-empty. Those two strings are magic numbers here. The project keeps transaction codes in Config, and this check can quietly drift if a code changes there. I'll import com.icbc.mpos.core.Config and compare against Config.SALE and Config.RECONFIRM. Before relying on them, I still need to confirm that those constants exist and hold exactly "1001" and "1015". If they don't, I'll define them alongside the other change.

Behaviour must stay identical, including the null-safety question. Calling equals on an2 still throws if an2 is null. Flipping the call to Config.SALE.equals(an2) would change that, so I'll keep the current receiver order and treat the null case as a separate issue. The '|' escaping concern in the comment is untouched. A test should pin down three things: for SALE and RECONFIRM with a non-empty tradeTime, "|012"+tradeTime is appended; for any other an2 value, nothing is appended; and when tradeTime is empty, nothing is appended.